Today, when a game reports that a role entered a server or that a character was created, the SDK keeps the role and fires its ENTER_SERVER event, but nothing is recorded in its own data monitoring. We want both reports to show up as tracked SDK events that carry the role's details. That way, server entry and character creation can be analysed alongside the other SDK statistics.

Right now the monitor only has generic entry points. The closest one records a custom game event under "custom_sdk_statistics" with an eventName and eventValue. None of them knows what a role is. The global API's server report sets the role in UserInformation, posts ENTER_SERVER and dispatches the lifecycle callback, so the monitor never sees it. I'll give the monitor two role-aware methods, trackAddServer and trackCreateCharacter. Both go through trackEvent under "custom_sdk_func" and use event names from the EventName constants, so callers never pass bare strings. They share a private roleParams helper that copies serverId, roleId, roleName, roleLevel, vipLevel and diamonds from RoleData.

Callers in the global API have to change too. Both report overloads (strings and Bundle) should call trackAddServer with the same RoleData they post. The create-character report should call trackCreateCharacter. When a role is built from the plain-string overload, the extra fields are empty strings, and the monitor should still record them as they are. A test should look up the last monitor event for each name after the SDK's report calls and check its role fields.